The "Reference Pixel Physical Value X" tag is registered under the wrong element number, so parsing ultrasound region data cannot find it by its real tag and a lookup by the wrong number may return it instead. It should resolve to the standard element, in sequence with its neighbours.

In DicomTags, the ultrasound region tags in group 24 (0x0018) run in steps of two: referencePixelY0 at 24610, physicalUnitsXDirection at 24612, physicalUnitsYDirection at 24614, then referencePixelPhysicalValueY at 24618. That leaves a gap at 24616 (0x6028), which is exactly where referencePixelPhysicalValueX belongs. It is currently registered at 5672, which is 0x1628 in hex. That looks like a wrong value typed into the table, not an intentional choice. The VR (FD) and the display name are already right, so only the element number needs fixing.

I'll set it to 24616 and keep the decimal form the rest of the table uses. I probably should also check whether anything else registers or refers to 5672 in group 24, since that number might belong to another tag. A test should look up (24, 24616) and get this tag with VR FD and the expected name, and confirm that (24, 5672) no longer resolves to it.